The activity handlers switch on raw numeric request-action codes such as 5008, 5009 and 5012. The comments explaining the handlers refer to the same bare numbers. Someone reading the class-selection screen cannot tell which request each branch handles without looking up the API layer. A mistyped number would also compile silently and simply never match. I want these handlers, and the similar ones across the other activities, to refer to request actions by meaningful names. Each screen's behaviour should stay exactly as it is today, so the code can be read and changed with confidence.

Today the class-selection activity's response handler dispatches on requestAction using integer literals. In onSuccess, 5008 stops the refresh spinner, hides the dialog and attaches the adapter and click listener. 5012 hides the dialog, dismisses mCreateClassDialog if present, sets RESULT_OK and finishes. 5009 hides the dialog, shows the message, sets RESULT_OK and finishes. In onFailure, 5008 clears both spinners and toasts. 5009 toasts and finishes without a result. 5012 toasts and keeps the screen open. The comments above the handler, the refresh listener and the listClass call all describe this in terms of those same numbers.

The problem is readability and fragility, not behaviour. The numbers are protocol codes that are presumably defined once where requests are issued, for example where ClassApi.listClass tags its request. Each activity repeats them as magic values. The project's network package already has a Coder class, and I plan to use named constants from it: LIST_CLASS, CREATE_CLASS and JOIN_CLASS here. Other screens get COMMIT_ORDER, CHECK_UPDATE, LOGOUT, ADD_NOTICE, DELDEPUTYDIRECTOR and UPDATECID. I'll import Coder in each activity and replace the case labels and the equality checks. I could define local constants per activity, but that would just duplicate the magic numbers in more places. One shared definition lets both the API layer and the handlers agree on a single source. For switch cases to compile, the Coder values must be compile-time constants (static final int). I need to confirm that, and confirm that each one equals the literal it replaces: LIST_CLASS must be 5008, JOIN_CLASS 5009, CREATE_CLASS 5012, and so on. If any value differs, a branch silently stops firing.

The comments need the same treatment. Otherwise they would still say "5008 handler" while the code says LIST_CLASS. I'll reword them to use the names and keep the explanations themselves unchanged. That includes the note that a failed JOIN_CLASS closes the screen without a result while a failed CREATE_CLASS stays open for a retry.

There are no real edge cases beyond ordering and duplicates. The switch labels must stay distinct, which they will if the constants mirror distinct codes. Equality checks such as the splash screen's requestAction != Coder.UPDATECID and the kindergarten screen's == Coder.DELDEPUTYDIRECTOR keep their exact sense. I'm not changing any branch bodies, so dialog hiding, result codes and finish calls all stay exactly as they are.

A test should pin down that each named constant has the numeric value the handlers previously matched. A simple assertion per constant would do, and it guards against someone renumbering Coder later. Beyond that, I'd exercise the class list: a successful LIST_CLASS response attaches the adapter, a successful JOIN_CLASS sets RESULT_OK and finishes, and a failed CREATE_CLASS leaves the activity open.